The share code in CFTencentShareData opens streams and never closes them. This happens when it downloads an http image or thumbnail, and again when it writes the bitmap out to a PNG file in the cache directory. Each share leaks a network stream or a file descriptor. Over repeated shares that can exhaust handles or leave files not fully flushed. Every stream should be closed reliably, even when decoding or compressing fails.

Right now the http branches of the image and thumb loading in CFTencentShareData hand `it.toHttpUrl().toUrl().openStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. The two save paths, the "big" temp file and the "template" temp file, pass a fresh `FileOutputStream(file)` into `bitmap.compress` and then return `file.absolutePath` without closing it. So each call leaks a descriptor, and the written PNG is only guaranteed complete once the stream is flushed and closed. The plan is to wrap each stream in Kotlin's `use`. For the downloads, I open the stream, `use` it, and decode inside the block, so the decoded bitmap is still what `return@withContext` hands back. For the saves, I `use` the `FileOutputStream` and compress inside it, so the file is closed before the path is returned. `use` closes the stream even if decoding or compressing throws, and that is why I prefer it to a manual close after the call.

The ShareData classes elsewhere have the same pattern, and they should get the same treatment so the behaviour stays consistent. A test should check two things: a saved PNG at the returned path decodes back to a bitmap, and a stream that fails midway still ends up closed.